The add-magazine screen has three problems. Tapping the coverage-area row opens the editor with the title "简介" (introduction) when it should read "覆盖地区". Picking a price-standard image from the gallery can crash the activity if the provider returns no cursor, an empty cursor or no path. After an image upload finishes while a resource submission is waiting, the create-resource request can be sent more than once. The screen should show the right label, survive an unusable pick, and submit exactly once.

In onClick, the rl_overlapArea case reuses the intro title string, so the editor opened for OVERLAPAREA is mislabelled. Changing that extra to "覆盖地区" is enough. In onActivityResult, the price-standard branch queries the content resolver and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws right away. An empty result or a missing DATA column throws or leaves pricestdpath null, which is then passed to BitmapUtil.getBitmap. I'll break out early when the cursor is null and read into a local only when moveToFirst succeeds and the column index is non-negative. The cursor is closed in a finally block, and pricestdpath is assigned only once a real path exists, so a failed pick keeps the earlier image. Breaking out of the case looks like the natural way to bail, since the branch sits inside a switch. I'm not adding a content-stream fallback here; that is a bigger change.

In the upload-finished handler, isUpLoadingSource stays true after MSG_BACK_RESOUCE_CRTOUTER is posted. Any later completion with no uploads left would post the message again. Clearing the flag before sending makes the submission fire once. I still need to check whether other paths reset this flag, such as error handling. Tests should cover a null or empty cursor with no crash and the path unchanged, the corrected title, and a single create message after the last upload completes.